The tab control does not work on screen. It has no view of its own, so the tabs of its panes are never drawn and the user cannot tap one to switch panes. Its "Modification" event, which should run when the current pane changes, is never triggered. Setting its value from code changes only the stored pane number, and nothing visible follows. I want a row of tabs, one per pane, where tapping a tab makes its pane current, marks that tab as selected and runs the modification code. Setting the value from code should update the selected tab too.

Today the control keeps its panes in m_listeVolets and the current pane number in m_nVoletCourant. It overrides neither creerVue nor declencherTraitement, and modification() is an empty hook with nothing calling it. setValeur writes m_nVoletCourant directly. Nothing reacts when the pane changes, so no tab ever looks selected and the modification code never runs.

My plan follows the pattern the looper uses. creerVue returns a horizontal LinearLayout that holds one tab view per pane. Each tab gets an equal weight across the row, is marked selected when it matches the current pane, and carries a click listener. I assign a number to the event so that declencherTraitement can route it to modification(). That is the same way the looper routes its selection and pull-to-refresh events through executerTraitement, so the event goes through the usual dispatch instead of being called directly.

The tab taps and setValeur both need to update the selected state, so that logic goes into a shared afficherVolet. It sets m_nVoletCourant and toggles setSelected on every pane's tab view. changerVolet wraps afficherVolet for user taps. It returns early if the tapped tab is already current, and it fires the modification event only when m_bEcouteurModification is set. setValeur calls afficherVolet, so a change made from code does not raise the event, which I think is the expected behaviour. Pane numbers are 1-based, so the loop compares i + 1.

There are a few edge cases. setValeur can run before the view exists, so afficherVolet has to skip null tab views. If the value is out of range, every tab simply ends up unselected. This relies on WDVoletOnglet providing a tab view through creerVueOnglet and returning it through getVue, and that side still needs checking. Showing and hiding the pane contents themselves is not covered here and probably happens elsewhere.

A test should check four things. Tapping a different tab updates m_nVoletCourant and the selected state, and fires modification exactly once when the listener flag is on. Tapping the current tab does nothing. With the flag off, a tap switches panes but runs no event. setValeur moves the selection without raising the event, both before and after the view is created.